Several Robolectric test classes each keep their own private copy of the same polling helper: wait up to about ten seconds for background work while idling the main looper. One class even has a differently shaped variant. We want one shared helper so the copies stop drifting apart.

OsEntryTest, WebPagesTest and KakaoTest each define an identical private static waitFor(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 10000 ms have passed, idles the main looper, and sleeps 20 ms between checks. ExtensionTest has its own await(BooleanSupplier). That version loops the same way but checks the condition one last time after the deadline before asserting. The four copies do the same job in two different ways, and any fix would have to be made in each of them.

I'll move the Callable version into a small final utility class in a test-only package, with a private constructor, and import waitFor statically in each test. I'm choosing Callable over BooleanSupplier because it allows checked exceptions. ExtensionTest's lambdas work with either, so it only needs its await calls renamed. Each class then drops its unused Callable or BooleanSupplier import. The Looper and shadowOf imports probably stay because other code in those classes still uses them, but I still need to check that. Behaviour shouldn't change, so the existing tests are enough to confirm the move.